When a contact arriving from a social network matches an existing contact by first and last name, or by display name, the existing contact comes back without being tagged with that network's ID. The merged contact should record every network it came from, so provider membership stays accurate.

Right now the lookup in InternalSocialNetworkWrapper walks allContacts and returns the first Friend whose first and last names both equal the incoming ones. Failing that, it returns the first Friend whose display name is equal. In both cases the existing comment says outright that networkID is not added, so the matched contact never learns it was also seen on this network. The fix is to call addProviderID(networkID) on the matched entry before returning it, in both the name branch and the display-name branch. That needs a cast to FriendImpl, because the Friend interface probably does not expose the method. I also update the comment.

The cast assumes every entry in allContacts is a FriendImpl, which I still need to confirm. I'm also fixing FriendImpl.toString: it passes providerId to the format but has no placeholder for it, so the provider list never prints. A test should match an existing contact by name and again by display name from a second network, then check that both provider IDs are recorded and the same instance is returned.